The checks that every game-list row opens the right board are split over several test classes, and each covers only part of the lists. The pool-variants tests launch the pool sub-game activity directly and walk twelve pool rows. The carom and carom-variants tests cover other rows, and some of them assert only the board class. This duplication is hard to keep in step, and rows can slip between the files untested. What is wanted is one place that proves every row of every list opens its board racked with its game's object balls. The pool tests should then keep to game rules.

The pool-variants test class currently holds two tests I want out. The first is eachPoolRowOpensItsGame. It sets GameSelection.gameType to Pool and launches the sub-game activity by class name through Ui.launch. It then clicks twelve rows (0–9, 14, 15) and checks the board class and the count of active object balls. On the last row it also sends NewGameBankPool and expects BankPool. The carom and carom-variants classes have similar loops of their own over other rows, and those check only the class. So the coverage is spread across three files, the row numbers skip pool row 10, and no single test walks the whole menu from the main activity the way a user does.

My plan is one table-driven test in MenuTest. It holds tile, row, board class and racked count for every pool, snooker and carrom row and for crokinole, and it drives everything from ActivityMain clicks. Once that exists, the pool row loop here is redundant. Its Activity import goes too. The same applies to the menu tests in the carom files and their ActivityMain imports. I am also dropping sixAndSevenBall. Rack size for 6- and 7-ball is pinned by the new rows. Whether the last-ball-wins-the-frame behaviour it asserted is still covered elsewhere needs a look before I delete it, so I don't lose a rule check.

One loss is the NewGameBankPool transition at the end of the old pool loop. The new menu test does not exercise it. I should confirm it is covered elsewhere, or keep a small rule-level test for it.

The new test should pin down these things. Each row yields exactly the expected GameBoard subclass. The count of Active coins from index 1 below MAXCOINS matches the rack. Crokinole has no sub-list, so the row step is skipped for it and it racks zero. MenuTest needs the Table.Driver shadow config and Table.settings() so that boards can be built there.